In the marker-icon switch of IxtetoAMapMap, the "no_fly_area_click" and "find_drone_location" cases call their intermediate decoded image `bitmap1`. The name sits poorly beside the outer `bitmap` and says nothing about what the value is. The intermediate should get a clearer name, with behaviour left exactly as it is.

In the "no_fly_area_click" and "find_drone_location" cases, the code decodes a drawable with BitmapFactory.decodeResource. The drawables are no_fly_area_click and find_air_plane. It then passes the result to MapMarkerIconUtils.scaleBitmap, at 1.0 and 0.5 respectively, and assigns the scaled result to the outer `bitmap`. The local is named `bitmap1`, which reads like a numbered copy of `bitmap` rather than the raw decoded resource. That makes the two-step decode-then-scale harder to follow.

I'm renaming the local to `decoded` in both cases. It can be declared in each case because each case has its own braced block, so the two declarations don't clash. The name states what the value is. Nothing else changes: the same drawables, the same scale factors, the same assignment and `break`. No other code refers to these block-local variables, and behaviour is identical, so existing tests only need to keep passing.